On the About page, the privacy policy button still responds to taps when the device is offline, even though the screen is meant to disable it without a connection. Offline, tapping it should do nothing; online, it should keep working as before.

In onCreate, viewsInit runs after initStartApp and setContentView, then the back listener is set, then the connectivity check, then the ad setup, and clickEvents runs last. The check makes privacyButton clickable when online, and the offline branch probably makes it unclickable. But clickEvents attaches listeners afterwards, and setOnClickListener turns clickability back on. So the offline state is overwritten every time. The comment in the online branch already points at this ordering.

I could reapply the clickable state inside clickEvents, or move the connectivity block below it. Calling clickEvents right after viewsInit is the smallest fix. It keeps the one real dependency: the listeners need privacyButton, policyWebView, previewButton and toolbarHeading to be initialised. It also lets the connectivity block have the final say. I still need to check that clickEvents does not depend on anything set up later in onCreate, such as the ad views. I will move the comments so they explain the new order.

A test should open the page offline and confirm that tapping the privacy button does nothing, then check online that it still responds.